Mob sync code stores per-mob id→value pairs in a field called `attributes`. It uses generic map-style `clear`/`put` calls. This hides that these are player-variable style entries. Mobs should hold them in a dedicated variable store with clear naming, so the sync code reads correctly and matches how varps are handled elsewhere.

Right now MobSyncManager handles two update blocks that touch `mob.attributes`. One block, per the existing comment, replaces everything. It clears the collection, reads a count byte, and then for each entry reads an unsigned short key and an int value and puts them. The other block, the 0x40000 one, only adds entries the same way with different buffer read variants. The pairs behave like varp id/value settings, but the field name and the `put` call treat them as an anonymous map. That obscures intent for anyone following the data.

I'm renaming the field on the mob to `varpStore` and calling `setValue` instead of `put`, keeping `clear` for the replace block. The read order, byte variants and the extra trailing arguments stay untouched so the wire decoding doesn't shift. The mob class and the store type probably need matching changes elsewhere, and any other readers of `attributes` still need a look. A test should confirm that the replace block empties the store before writing, and that the 0x40000 block only adds.